The public client API exposes user items and the game kernel under single-letter type names (`m`, `k`), and permission checks go through `ze`. Callers, sinks and tests can't tell what these types are. They need descriptive names throughout the plaza and room interfaces so integrators can read and implement them.

Today every public signature that hands out a user item uses the type `m`. That covers `ClientUserManager`, `ClientUserManagerSink`, `GameRoomSink` including `onUserInvite`, `GameRoomClient.getMyselftUserItem`, and the kernel interface, which itself is called `k`. Right checks go through `ze.canLookon` and `ze.canPlay`. These names say nothing about what they are. I'm renaming them to `IClientUserItem`, `IClientKernel` and `UserRights`. I'm not adding wrapper aliases, because keeping both names would leave the opaque ones in public view.

This is a pure rename, so behaviour stays the same. The sit-down and lookon paths still compare `tableFrame.getClientUserItem` against `mySelfUserItem` by identity. Every implementor and caller needs updating, including this test. It casts the first argument it heard on `onUserItemAcitve`, so the cast must now name `IClientUserItem`. The test should keep checking that `userInfoReq` and `chairUserInfoReq` re-activate bob with the updated score.